The car type dialog and many other screens call the list adapter through short, unclear method names (`N()`, `p1(...)`) instead of the BaseQuickAdapter API the rest of the code expects. Reading and maintaining these call sites is hard, and they should use the library's readable names so the code follows the library's documented API.

In SwitchCarTypeDialog, the click handler reads the tapped car type through `switchAdapter.N()[position]`. It saves that type through UserManager, selects its `type` on the car type selector, posts CarTypeEvent, and then invokes the callback with `carTypes[position].title`. The setup code marks the selected item and hands the list to the adapter with `p1(carTypes)`. Nothing tells a reader that `N()` is the adapter's backing list and `p1` replaces it. The same `p1` call shows up in fourteen other files across the app, and FeedbackRecordAdapter implements an interface called `e` where LoadMoreModule is meant.

I am switching these call sites to the BaseQuickAdapter names, `data` and `setList`, and leaving each call's meaning as it is. A local alias or wrapper would hide the problem, not remove it. This has to be done project-wide, because it affects every adapter user, not just this dialog. The order in the click handler must stay the same: save and select first, then post the event, so subscribers that read UserManager see the new type. A check should confirm that picking a car type still saves the correct entry and fires the event once.